The radio activities each keep a field for the current station's identifier, but they name it differently: stationNameResId in some, stationNameId or sourceId in others. The value is a station id from StationNames, not a string resource. The misleading and inconsistent names make the activities harder to read and keep in step. I want one accurate name used across all of them, with no change in behaviour.

In this activity the int field stationNameResId starts at -1. Where the recycler view is set up, it is filled from StationNames.getDefaultId(this) if it is still -1. The two share paths, the per-item one and the general one, pass it to StationNames.getName(this, …) to build the "listening_to" fallback text when nothing else is available. The value is whatever getDefaultId returns, which the other code treats as a station id and not a resource id. So "ResId" misdescribes it. The sibling activities also disagree on the name, using stationNameId and sourceId. I am settling on stationId everywhere.

It is a pure rename. The -1 sentinel, the one-time lookup and both fallback calls stay as they are. The field is package-private, not private, so I still need to search the project for any outside reference to stationNameResId and update it. I should also update any comments that name the old field. The comment here saying -1 marks the "station name resource" as not looked up is now a little off, but it does no harm. Nothing new needs a test. Existing share tests should still produce the same fallback text when no track info exists.